Several panel behaviors are wrong. The completion-guide popup and its completion count are active on phones, when they should only work on tablets. When the color guide is the container's first child, the panel ends up drawn over it. In the layout where the panel sits above the reset button, the panel's height does not fill the space its constraints give it. Left and right panels slide vertically instead of in from the side.

The `completeThreshold` lazy value returns null when `App.isTablet()` is true. That means tablets never get a threshold and phones do, which is the opposite of what we want. The fix is to negate the check so only non-tablets bail out, and to reword the comment to match. In the insertion code, the comment says we insert the panel before `color_guide` so the guide draws on top. But the guard is `index > 0`, so if `color_guide` is at index 0 we fall through to a plain `addView` and the panel draws last. Index 0 is a valid position, so the test should be `index >= 0`. A lookup miss still goes to the append path, since a missing child probably gives -1.

In the ConstraintSet branch, `contentView`'s bottom is connected to the top of `resetBtn`, but its height is never set to match-constraint. It keeps whatever height it had instead of stretching. `constrainHeight(contentView.id, 0)` fixes that. In the orientation switch, LEFT and RIGHT set `translationY` from the height, so the panel starts above or below its place rather than beside it. These should use `translationX` with `-width` for LEFT and `+width` for RIGHT. The `else` branch is unchanged. Tests should pin down several things: a null threshold on phones and a parsed value on tablets, the panel inserted at index 0 when the guide is first, and a horizontal starting offset for side orientations.